The flash-news holders still call the voice indicator's animation through single-letter methods, d() and a(), and hand the click-listener helper its arguments in the old order. Both have moved to clearer APIs, so these call sites need updating to compile and to keep the playing-item indicator and row clicks working.

On bind, the holder compares the bean's news id with the id NewsHelper reports as playing. On a match it shows voiceView and starts its animation through d(). Otherwise it stops it through a() and hides the view. It then attaches an ActionClickListener to the share button and uses ViewExtensionsKt.setClickListener with the FlashItemClickListener first and itemView second. I'm switching to the readable names: playAnimation starts the animation and cancelAnimation stops it. setClickListener now takes the view first and the listener second, so I'm reordering that call. The other option would be a local wrapper that keeps the old names, but that only hides the mismatch.

The same pattern exists in FlashVipTipsHolder and in both bind paths of FlashListAdapter, and those need the same edits, including the second setClickListener call on contentView. The show and hide order stays as it is. Cancelling before GONE matters because a recycled holder may still be animating from an earlier item. A test should bind a holder whose bean is playing and then rebind it to one that isn't, checking that the animation starts, stops and is hidden, and that tapping the row still fires the item listener.